The storage permission prompts on the settings screen (backup needs write access, restore needs read access) are sent through an in-house requester. It should use the standard AndroidX request path, so that the prompts behave consistently and the results come back through the usual activity callback with the expected request codes.

Right now both `performBackupWithPermissionCheck` and `performRestoreWithPermissionCheck` on `SettingsActivity` first check `PermissionHelper.hasPermissions`. If the check passes, they go straight to `pickBackupDestination` or `pickRestoreSource`. If it fails, they call `PermissionRequester.request` with `STORAGE_PERMISSIONS` and code 1, or `READ_PERMISSIONS` and code 2. I want to stop going through the custom `PermissionRequester` and call `ActivityCompat.requestPermissions` directly. That is the supported API, and it handles older platform versions in one place. Keeping the wrapper would leave a project-specific layer that probably just forwards to the same thing, so I'd rather not keep it alive.

I keep the arguments the same: the activity, the same permission arrays, and codes 1 and 2. Whatever handles the results in `SettingsActivity` should then keep working, but I still need to check that it matches on those codes and forwards them correctly. I also need to see whether anything else still uses `PermissionRequester`. If nothing does, it can go. A test should check that a denied check triggers a request with the right array and code, and that a granted check goes straight to the picker.